The installation screen for the Bota F/T sensor lets me pick a sensor and set its parameters, but I have no way to enter a bias offset for the force and torque readings. I need one offset for each force axis (Fx, Fy, Fz, in N) and one for each torque axis (Mx, My, Mz, in Nm). They should be set on the installation screen, stored with the installation, and applied to the sensor when the program runs. This lets a known load or mounting error be cancelled out without changing each program.

The installation view builds its panel from rows. After the sensor combo box it stops, so nothing on screen shows or edits an offset. The contribution side is being given six stored offsets: getters such as getOffsetFx, plus keypad callbacks such as getFxInput. Its generateScript is meant to send them with set_bias. The view needs a row that exposes all six and stays in step with what is stored.

I will place the new row right under the sensor combo, after a vertical spacing, so it reads as part of the sensor setup. Its layout copies the sensor parameter block: a horizontal box holding a "Force offset:" column and a "Torque offset:" column, with a horizontal spacing of 50 between them. Each column has three fields built with the existing createUnitInputField helper, with unit labels N for force and Nm for torque. The six text fields (fxDouble, fyDouble, fzDouble, mxDouble, myDouble, mzDouble) must be view fields so the contribution can write the stored values back into them. I still need to check that they are declared and set up like the other hand-made fields.

For opening the keypad I follow the mass field. On each press the handler asks the contribution for a keyboard through getKeyboardForNumber, seeds it with the stored offset, and shows it for that field with the matching callback. I considered UIComponentFactory.createNumberInputField from the program package, which does nearly this. But it takes one keyboard instance built up front, and it sizes fields from a Style. The installation view already has its own createUnitInputField and its own way of getting a keyboard. A fresh keyboard per press also avoids one keypad instance being reused across six fields. I do reuse the factory's ValueProvider interface, so the initial value is read at press time rather than captured when the view is built. That matters because the offsets can change after the panel is created, for example when an installation is loaded.

Unlike the mass field, the offsets get no range check. Their sign and size depend on the mounting, so any real number, negative or zero, is valid. Leaving out a validator means the keypad accepts any value.

Beyond this view, the contribution must own the six values in its data model. It must provide the getters, callbacks and keyboard, update the matching text field when a callback fires, and include the values in generateScript. Those pieces should be confirmed as the change goes in.

A test built on the host fixture should open the installation view and press each offset field. It should check that the keypad opens seeded with the stored value, enter a number through the fixture's keypad helper, and confirm that the contribution's getter and the text field both show the new value. Negative values must be accepted. The installation script should carry all six offsets in set_bias in the right order. The offsets should also survive reloading the installation from its saved file.